The header accessors in the sheet view are named for the wrong thing. The row header's width is read via `getLabelCount()` and the column header's height via `getHeaderSize()`. `getSheetRowCount()` actually returns the horizontal scroll offset, and `getLabelSize(x)` actually finds the column at a pixel. Every touch-offset, hit-test and layout calculation reads like a count being subtracted from a coordinate, which makes the code hard to review and easy to break.

I want each accessor's name to say what it returns, with all callers updated and no change in behaviour.

In `SheetController`, the header extents come from `rowHeader.getLabelCount()` and `columnHeader.getHeaderSize()`. They are used in several places: to shift touch events into header or grid coordinates, in `isInColumnHeader` and `isInRowHeader`, to position the cell overlay in the layout task, in the keep-visible helpers, and in the keyboard-overlap check. The implementations show what these values really are. In `SheetTouchHandler`, `getLabelCount` builds a pixel width from the label text, and `getHeaderSize` returns the sheet height. In `ColumnResizeHandler`, `getLabelCount` returns the sheet width, and `getHeaderSize` returns a height of 15 times the scale while the header is not hidden. So one method is a width and the other is a height, but neither name says so.

The same problem runs through `HeaderControl`. `getSheetRowCount` and `getSheetColumnCount` return the navigator's horizontal and vertical scroll offsets. `getLabelSize(x)` and `getLabelOffset(y)` call `findColumnAtPosition` and `findRowAtPosition`. The private `getSheetFirstIndex` and `getSheetLastIndex` return the selected row and the selected column. `ColumnHeaderPainter` has a comment that has to explain that the "row count" it passes to `drawColumnHeaders` is really a pixel offset. That comment is a sign the names are misleading.

I could add correctly named wrappers and leave the old names in place, or just add more comments. Wrappers would leave two names for every value and keep the confusing ones alive. Comments already exist, and they have not stopped the confusion. A straight rename keeps every call site doing the same arithmetic. The width goes on the row header, the height goes on the column header, and the scroll getters and position lookups take new names that match their bodies. Because it is purely a rename, the risk is low as long as every override and caller moves together.

`keepCursorColumnVisible` sets both `lrHeaderWidth` and `lrHeaderHeight` from the row header width, and `keepCursorRowVisible` sets both from the column header height. As a result, `delta` is always zero. That looks wrong. This change is meant to keep behaviour identical, so I rename the calls and leave the arithmetic alone. That logic probably deserves its own look afterwards, where a behaviour change can be reviewed on its own terms.

The rename reaches well beyond this class. The abstract declarations in `HeaderControl` and both subclasses need the `@Override` names updated. `SheetInputController` uses the extents for viewport width and height and for the tablet viewport calculation, and its `getRowHeaderWidth` and `getColumnHeaderHeight` need updating. `FreezePaneTouchTracker` subtracts and re-adds the extents around scrolling. `RowHeaderDrawer` and `ColumnHeaderPainter` use the renamed lookup methods, and `ColumnHeaderPainter` also uses the renamed scroll method. I fix the painter comment so it refers to the horizontal scroll value. Any other subclass of `HeaderControl`, or any reflective or XML reference, still needs a search, because the compiler will only catch direct calls.

Tests should show that nothing moved.
- Hit testing: `isInColumnHeader` accepts x from the row header width up to the view width, and y from 0 up to the column header height. `isInRowHeader` covers the mirror-image region.
- Touch offsets: an event routed to the grid is offset by exactly minus the header width and minus the header height.
- Getters: `getRowHeaderWidth` and `getColumnHeaderHeight` return the same values as before.
- Column header height: at scale 2 with the header visible, the height is 30, as the comment in the resize handler states.
- Painters: given a known scroll offset, both painters start drawing at the same first row or column as before.